Parsing a binary manifest fails as soon as it reaches the resource map chunk, because the parser tries to name each resource id with a resolver that is never set. Manifests containing a resource map should parse, with attributes keeping their string-pool names.

When BinaryManifestParser meets a chunk of type 384, it reads the resource ids and then resolves each one through a local resourceIdResolver. That local is hard-coded to null, so the first call to resolve throws a NullPointerException. Every manifest whose resource map holds at least one id, which is probably most of them, aborts parsing right there. The ids themselves are read without trouble; only the naming step breaks.

I guard the naming loop on the resolver being non-null. When there is no resolver, resourceNames is never assigned, and the parser still moves on to the next chunk through readChunk. I am not wiring in a real resolver now. That would mean deciding where one comes from, and attributes can already take their names from the string pool. I still need to check how resourceNames is read later. If any code indexes into it without a null check, it will fail in a new place. A test should parse a manifest that has a resource map chunk, confirm it finishes without an exception, and confirm the attributes carry their string-pool names.